The printer binding screen is hard to read. Its two add-printer footers are called footer1 and footer2, and the buttons inside them are iv_print_1 and iv_print_2. Nothing in those names says which footer belongs to the front printer list and which to the back one. Anyone who touches the logic that hides or restores a footer depending on whether a printer is bound has to trace the code to find out. The names should say front and back so the intent is clear. Behaviour should not change at all. It is part of a wider effort to use clearer names across the app.

Right now the activity inflates footer_add twice. That is deliberate, as the comment says, because one view cannot have two parents. The first inflated footer goes to mPrintListAdapter and the second to mPrintBackListAdapter. Each footer's iv_add_print TextView gets a click listener. The first opens the front editor, which relies on onResume to refresh the list. The second opens the back editor in add mode through the "add_new_device" extra. Later, when the front data arrives, the code checks data.getPrinter(). If a printer is bound, footer1 is removed and the row is added. Otherwise footer1 is re-added, but only if its getParent() is null.

There is no functional bug here. The problem is that numeric suffixes hide the pairing between each footer and its adapter. In that later branch, it is easy to guess wrong about which list footer1 controls. I'll rename the fields to frontFooter and backFooter, and the local buttons to frontAddButton and backAddButton, so each name matches its adapter and its click target. I'm keeping the two separate inflations and the resource id iv_add_print exactly as they are. Renaming the layout id would spread the change into XML and other screens for no gain.

Every use has to be renamed consistently: the field declaration, both inflations, both findViewById calls, both setOnClickListener calls, both addFooterView calls, and the remove/re-add logic for the front list. The getParent() == null guard must stay on the front footer, because it stops the same view being added twice. The back list may also add or remove backFooter somewhere else in the file. I need to check that and rename any such use too, or the code won't compile. This fits the same cleanup elsewhere, such as replacing the misleading flag parameter in an item-click handler with position.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. With no front printer bound, the front add footer shows, and tapping it opens the front editor. With a front printer bound, that footer disappears. When the binding goes away again, the footer comes back exactly once. The back footer opens the back editor in add mode.